The screen that shows one school's report for an "other" fee head has three problems. First, it escapes only spaces when building the request, so a school code, year or head containing characters such as "&", "#" or "+" produces a broken query. Second, when the request or the JSON parsing fails, it silently shows an empty list, as if there were no data. Third, the EXIT button on the alert loses all but its last intent flag. A failed load should show the connection alert, every value should be sent correctly encoded, and EXIT should behave as intended.

Today `reportUrl()` joins `schoolCodeString`, `yearString` and `headString` into the query string as they are. Afterwards the caller runs `replace(" ","%20")`, which escapes spaces and nothing else. A head such as "Bus Fee" works, but one holding "&" would split into a second parameter, and "#" would cut the query short. The correct fix is to encode each value on its own. Encoding the whole URL would also escape the "&" and "=" that separate the parameters. So I wrap each of the three values in `Uri.encode` inside `reportUrl()`. The replace that follows becomes harmless: no spaces remain, because `Uri.encode` already turns them into "%20". I keep it and reword its comment so it no longer says that only spaces are encoded.

The failure handling is the larger issue. `doInBackground` catches `ClientProtocolException`, the I/O error and `JSONException`, prints them, and returns null on every path. `onPostExecute` then has no way to tell success from failure, so it binds the adapter to whatever the lists hold, which is nothing after a failure. The catch block in `onPostExecute` that shows the "Please check the Internet connection" alert only runs for exceptions thrown while binding views. The network case never reaches it.

I could return a Boolean from the task, but that changes the AsyncTask generics and every signature with them. It is simpler to give `GettingAllRequiredUrls` a field that is set only after the "ClassReportFee" array is read and `outputTranslations` has returned. Then, in `onPostExecute`, I throw an `IOException` when the field is false, which sends control into the existing alert branch. The throw goes after the swipe-refresh spinner is stopped, so the spinner does not keep turning behind the dialog. `IOException` needs an import if the file does not already have one. The same pattern is going into the sibling report screens, so the behaviour stays consistent across them.

Some edge cases need thought. A server that returns a valid but empty array still counts as loaded and shows an empty list, which is correct, because that is real data and not a failure. If `outputTranslations` catches its own errors internally, the field would still be set after a partial parse. That method needs a look to confirm how it reports errors. The alert cannot be dismissed except through EXIT, which also applies to the pull-to-refresh path.

Two smaller fixes belong here as well. The `DefaultHttpClient` connection manager is never shut down, so I add a `finally` that calls `getConnectionManager().shutdown()` after the inner try. In the EXIT handler, the three consecutive `setFlags` calls overwrite one another, so only `FLAG_ACTIVITY_CLEAR_TOP` survives and `NEW_TASK` is lost. The first call stays as `setFlags` and the other two become `addFlags`, so all three flags apply together.

A test should check the following. `reportUrl()` for the head "Bus Fee" should yield "Bus%20Fee", and a head containing "&" should come out as "%26" without adding an extra parameter. A failed request or malformed JSON should show the alert and no empty list. A successful response with an empty array should show an empty list with no alert. The EXIT intent should carry all three flags.